The motion mall screen no longer compiles against the current shared code. It still refers to the old API URL config class and to the old base-list adapter accessor. It should build again, with loading and error behaviour unchanged, matching the other mall fragments.

MotionMallFragment requests the mall list through ApiUrlConfig.ApiUrls.MOTION_MALL. In its onErrorCode handler it reads getListAdapter().getDataList() to choose between status 10005, used when the list is empty, and 10006, used when data is already shown. Those names no longer match the project's shared code. StickerMallFragment is being moved to getCurrentAdapter() for the same empty check, so the adapter accessor on BasePullListFragment is probably getCurrentAdapter(). The URL constant should come from ApiConfig.ApiUrls instead.

I'll change only the references and keep the logic as it is. The empty/non-empty branch and both status codes stay the same, and so do the request body and the ApiCallback<StickerMallRespEntity> type. I still need to check that ApiConfig.ApiUrls really defines MOTION_MALL. The other call sites across the project are being updated in the same sweep. A test should cover two cases: an error on an empty list shows the error page, and an error after data has loaded keeps the list visible.